Three test classes (SmartTempHomeTest, SmartTempPlanTest and Smt100Test) each have their own copy of the steps that log in as the demo user, find a thermostat's row in the device list and tap it. The copies have drifted apart. Two of them do not skip header rows, and the ScheduleUtil singleton is reset in only one class. Any device test can therefore inherit a ScheduleUtil bound to an earlier test's database. I want one shared, consistent way to open a device's page by MAC, and a clean ScheduleUtil before every test.

Each device test's openHome or open method calls startLoggedIn with the demo credentials, waits on contentList, and scans for the MAC. The two smart-temp classes scan the adapter and cast every item to ListItemBean. They compare the MAC without looking at getItemType, so a header row with a matching MAC could be picked. Smt100Test's rowOf does skip type "1". It also passes a real child view to performItemClick, while the others pass null. SmartTempHomeTest alone clears ScheduleUtil's private static scheduleUtil field by reflection in an @Before. SmartTempPlanTest probably reaches ScheduleUtil too, and it currently depends on test order.

I'll move both pieces into AppTestCase. The ScheduleUtil reset goes into the base class's existing setup, next to the BaseFragment updateHandler reset, so every subclass gets it and nobody has to remember to add it. For selecting the device, I'll add a protected openDevice(mac) with a static rowOf helper. I'll use Smt100Test's version of the scan, because its header check is the stricter one. The click will pass null and id 0 in the way the smart-temp tests do. If the item listener needs the view, Smt100's home page will show it, and that needs a look.

After that, the three classes lose their private helpers and the imports they no longer use, and each openHome or open just calls openDevice(MAC) and then waits for its own page. The existing waits on SmartTempHomeFragment and SMT100HomeFragment are what confirm the refactor works. If it is worth testing at all, the ScheduleUtil reset should be checked by running the smart-temp tests in different orders within one JVM.